The view model behind ChatEnterFragment still builds its team-info load on Observable2 and Disposable from the lp and op packages, whose origin is unclear. Related view models, use cases and repositories are moving to the standard RxJava 2 types under io.reactivex. This one should follow, so the codebase uses a single reactive library.

Today loadTeamInfo wraps the teamId in Observable2.just and calls the blocking queryTeamBlock inside map, so the SDK call runs on whatever scheduler RxSchedulers.flowableTransformer() applies. The Disposable import comes from op, another unclear package. I want ChatEnterViewModel on io.reactivex.Observable and io.reactivex.disposables.Disposable, like CpCreateVM and UserRepositoryImpl. Only the imports and the Observable.just call site need to change. I'll keep the map-then-compose shape rather than moving to fromCallable, because the comment about scheduling depends on it.

One thing still needs a look. Despite its name, flowableTransformer must return a transformer that fits io.reactivex.Observable, or compose will no longer type-check. I should also check that every Disposable this class stores or disposes is now the io.reactivex type. RxJava 2 treats a null return from map as an error. If queryTeamBlock can return null for an unknown team, that case probably arrives as onError, so the error handler should cover it. A test should pin down that queryTeamBlock runs off the main thread and that both a found team and a missing team reach the LiveData without a crash.